The snort mini-game misbehaves around its clock. If the time limit passes while the results screen is up, the game flags time-up and stops its loop even though that screen has no clock. After a time-up, pressing on to the result leaves it undrawn, because nothing repaints. Whether an attempt continues after a cell is cleared should also depend on what is really left on the grid, not on a running gram count.

The run loop clears this.thread and sets timeUp once startTime plus timeLimitSeconds has passed, unless showingIntro, caught or lost is set. showingResults is not among those exceptions, so sitting on the results screen long enough kills the loop and marks the game timed out. I will add !showingResults to that guard. A test can push startTime back while results are shown and then check that timeUp stays false. Separately, when the result branch loads resultImage and returns, nothing redraws after a time-up, because the thread that would repaint is gone. Calling repaint() right there is simpler than restarting a thread just for one frame. A test can reset gridLeft, which paint sets, and wait for it to change.

The hasFish decision compares gramsSnorted with this.totalGrams. That counter can be changed on its own, as the tests do, so it probably does not always match the grid. I will scan grid for any cell above zero instead, so that the last cell cleared really sends the attempt down the onMissed path. The grid is small, so the cost does not matter.